The status activities for the dosing devices still put an explicit cast, such as (TextView), (LinearLayout), (ImageButton) or (ImageView), in front of every findViewById call. The Android support library has made findViewById generic, so the compiler infers the view type from the variable it is assigned to. These casts are now redundant. The IDE flags them, and they clutter the same header, back-button, connection-icon and time-display code that is copied across several activities. We want that boilerplate gone everywhere, including this activity, with no change in behaviour, so the screens stay consistent and lint warnings are quieter.

In this activity, onCreate looks up the header text views TV_DozBoxSetting_TopNamePool and TV_DozBoxSetting_TopAddrPool, the LL_DozBoxSetting_List and LL_DozBoxClearLog containers, and the IB_DozBoxSetting_Back button. Each lookup casts the result of findViewById to the declared type. IconConnectStateDisp does the same for IV_DozBoxSetting_StateConnect, and the parsing code for the received message does it again for TV_DozBoxSetting_Time, which shows bytes 10, 9 and 8 of rx_mess. Because the class extends AppCompatActivity, findViewById is generic (<T extends View> T), so each of these casts repeats what the compiler already infers from the assignment target.

The fix is to drop the cast and keep the declared type on each local or field. Type inference then handles each call. I'm not changing the variables to View or adding a helper for the lookups. Either would go beyond a cleanup and would make this file differ from its sibling activities, such as the pH, Rx and Cl screens, which follow the same pattern and are getting the same treatment. I'm also leaving alone the existing (AnimationDrawable) cast on getBackground() near the connection icon. getBackground() returns a Drawable and is not generic, so that cast is still required.

On edge cases, the generic version still does an unchecked cast at the assignment. If a layout ever bound one of these IDs to a different widget class, the failure would still be a ClassCastException at runtime, as it is today. If the ID is missing, the lookup still returns null and the following setText or setVisibility call fails the same way. None of the calls after the lookups change: the setText on the header, LL_DozBoxClearLog.setVisibility(View.GONE), the back-button listener, and the time string built from rx_mess. The only things that change are compile-time noise and readability. I should check that the project's compileSdk and support library version really provide the generic signature.

Because the change does not affect behaviour, there is little new logic to test. A quick smoke test should confirm that the activity inflates, the device name and address appear in the header, the clear-log row is hidden, the back button works, the connection icon animates in state 0, and the time field fills in when a status message arrives. The same check should cover each sibling activity touched by this sweep.